The ticket_id element we send to the XTCI server carries only its text value. There is no way to say that a ticket is the parent of the session's follow-up tickets. That flag needs to be expressible on the element, and it must be left out entirely when nobody sets it.

Today TicketId is a thin subclass of InnerElementString rooted at "ticket_id". It has a no-arg constructor and one taking the string value, and nothing else, so it serializes as a bare element with text content. I want a "parent_id" attribute on it, declared with the same @Attribute annotation the other model classes use.

I'm choosing a boxed Boolean field rather than a primitive boolean on purpose. PayMethod's blockable is a primitive, so it always has a value. Here an unset field needs to stay null so that, probably, the serializer omits the attribute, and existing requests stay unchanged. The setter still takes a primitive boolean, because callers only ever mark a ticket as parent or not. A test should check two things: the attribute is absent when setParentId is never called, and it renders as true or false when it is. I still need to look at how the serializer formats a Boolean and skips nulls, and where the follow-up ticket requests are built so they can call the setter.